The fine details screen needs two localized strings built from templates with arguments: the date until which a fine can be appealed, and the resolution number together with its date. At present the view model has no way to produce these formatted strings from its resources, so the screen cannot show them.

FineViewModel already holds a `resources` reference and handles clicks such as onPhotoClick and onBackClick. It has nothing that turns a string resource plus arguments into text. I want the formatting to live in the view model, next to the resources it already has, so the screen's code does not need its own Resources lookup. Both helpers are thin wrappers over `resources.getString(res, *args)`. I mark them `internal` and annotate the id with `@StringRes`, so lint catches a wrong id. The StringRes import sits out of alphabetical order with the others. That is harmless, but worth tidying.

The two helpers have the same body. Keeping them separate names the two uses, appeal date and fine number, which makes the call sites easier to read. The caller has to pass arguments that match the template's placeholders, or `getString` will throw. A test should check that each helper returns the expected text for a known template and known arguments.